The loader tasks carry small bits of noise: the fixed theme URL sits wrapped in pointless parentheses, ColorsLoadTask's result parameter is named "icons" though it holds presets, and some locals only re-alias fields. This is a behavior-neutral tidy-up so the code reads plainly.

The download address in doInBackground is a single string literal wrapped in redundant parentheses, and the same pattern repeats in IconsLoadTask and ThemeLoadTask, so I strip the parentheses in all three to keep them consistent. In ColorsLoadTask.onPostExecute the parameter is called icons even though its type is List<Preset>, probably copied over from the icons task. I rename it to presets. The method also declares locals colors and lightColors that just shadow this.colors and this.lightColors. I drop them, and any later uses then resolve to the fields, which hold the same values. In ThemeLoadTask the themeLink temporary only feeds dataLink, so I assign getString("data_link") directly.

None of this changes behavior. The unchecked cast to Fragment_Colors and the null lists after a failed download stay as they are. That is out of scope here and still needs its own look. A test only needs to confirm that the callback still receives the same lists as before and that the same URL reaches ThemeDownloader.